The instrumented tests for local PC pairing and for sign-in each carry their own private copy of the same helper. It simulates an app restart after Android ends the process: it clears the activity's view model store and recreates the activity. The two copies can drift apart, and any new test that needs a restart would have to copy it a third time. There should be one shared restart step that every Compose activity test can call on its test rule.

LocalPcTest and SignInTest each define a private restart() that calls compose.activityRule.scenario.onActivity to clear viewModelStore and then calls scenario.recreate(). The two bodies are identical. Recreating the activity alone would keep the existing view model, so clearing the store first is what makes the restart look like a fresh process: the app has to read the saved "local_server" preference again and rebuild its state. That behaviour has to stay exactly as it is. Tests such as anInvalidSavedPcLeavesTheAppUsable write a preference and then expect the new start to react to it.

The shared test file already holds helpers written as extensions on AndroidComposeTestRule<*, *>, for example signIn. I am putting restart there in the same style. It can't use star projections, though, because it needs activityRule.scenario and an activity with a viewModelStore. So I am making it generic over A : ComponentActivity, with the receiver typed as AndroidComposeTestRule<ActivityScenarioRule<A>, A>. That requires importing ComponentActivity and ActivityScenarioRule. I am choosing an extension over a base test class because the existing helpers already work this way and neither test class has to change what it inherits from.

Every existing call site becomes compose.restart(): three in LocalPcTest and three in SignInTest. I delete both private copies. In SignInTest the doc comment "The app's next start…" would be left dangling above nothing, and I need to watch for that. I am giving the shared function its own doc comment. No new test is needed. The existing tests keep checking the behaviour, for example that after a restart the saved session shows "demo_shop · Sam Session" and that a deactivated staff account is sent back to sign-in.